The accessory search test checks that a firmware version found on the update server is stored for the accessory's model, but it uses a pen. Pens probably have automatic update switched on by default, so the app may carry on past the search, which blurs what the test checks. Switch it to earphones, whose automatic update is off by default, so the found version simply waits for the user.

Today the test registers two firmwares on the local update server, PencilX 2.0.0 ("v200") and KeyboardY 5.0.0, and builds an accessory named PencilX in category PEN running 1.0.0. It then calls checkForUpdates(false, done::countDown) on the controller from ControllerRegistry. Because the accessory is a pen, whatever the app does by default after finding a version probably depends on the pen's automatic-update setting. I want this test to cover only the search, meaning the lookup by model and the stored result, and not anything that an automatic update might start after it.

I will rather pick an accessory whose default already keeps the version waiting than change settings inside the test. That means earphones: category TWS, model EarbudsX, with the server entry renamed to match ("earbuds firmware 2.0.0"). The version and "v200" stay as they are, and KeyboardY stays as the non-matching model. I also need to check any assertions further down in the test that name PencilX or the pencil change-log text, and update them to match. The class comment should say why earphones are used. The test should still pin down that EarbudsX ends up with 2.0.0 stored after the latch counts down, and that the keyboard firmware is not matched.